Deleting counterparties from the counterparty list sometimes misbehaves. The background delete work touches the table's selection and the displayed list directly from a worker thread. It also raises error and success messages from there. Deleting should update the table and show its messages reliably, on the UI thread, without intermittent glitches or exceptions.

Right now deleteSelectedCounterparties starts a new Thread and, inside it, reads counterpartyTable.getSelectionModel().getSelectedItems(). That is a live view owned by the JavaFX control, so reading it off the FX thread is unsafe. The selection can also change, or be emptied, while the worker runs. Later the worker calls transactionObservableList.removeAll and handleSuccess directly, and the empty-selection path calls handleError directly. All of these touch scene-graph state off the FX thread. The catch block already wraps handleError in Platform.runLater, so the rest of the method does not match it.

I want to copy the selection into a new FXCollections.observableArrayList before starting the thread. That gives me a stable snapshot taken on the FX thread. It is also what I remove afterwards, even if the user changes the selection during the API call. I'll keep zalrotroAPI.deleteSelectedCounterparties on the worker thread. The list removal, the success message and the empty-selection error each go through Platform.runLater. A test should check that the snapshot is removed after a successful delete, and that the list is left unchanged when the API throws.